The change-file screen has two problems. Pressing OK with nothing edited can still run a command, and typing a permission string that is not three characters long still gets applied. OK should write only what actually changed, and malformed octal entries should be ignored.

In the OK handler, the original permission string _oldpermission, octal such as "644", is compared with lblpermissions4, which holds the rwx label. Those two strings never match, so permissions are rewritten every time. The context check has the same kind of bug: it compares against lblorgcontext, whose text starts with "Context: ", so it rarely equals _newcontext. Both checks should compare against the editable fields, txtpermissions and txtcontext. Separately, _btnpermissions_click accepts any input that differs from the current value, so "75" goes into _calcpermissions. I want to require three characters before applying it. I'll leave deeper octal validation for later. The white colour reset also sits in the press case, so the label never shows the pressed state; it belongs on release.

In the tests, after answering "75" the field should still read "600". I also want a test that opens a file, taps OK without changes, and checks that the activity finishes and no "command" file exists in the files directory.